Turning off call forwarding fails when the phone number field is empty or holds a single character. The save goes through, but the background task rejects the number before reaching the server. With the switch off, saving should delete the forward whatever the number field contains.

Today the background task in SCForwardController reads the phone number field and passes it through PhoneNumberConverter. It returns false when the result is null or shorter than two characters, and it does this no matter what state the switch is in. The save-button logic works differently: it only disables Save when the switch is on and the result is invalid. So a user can switch forwarding off with "1" or an empty field, tap Save, and get a failure. They cannot clear a forward without typing a dummy number.

The fix is to make the task's length check depend on isChecked of the on/off switch, so it matches the enable rule. I would rather do that than tighten the button rule, because a number is pointless when deleting. The code past that check probably takes the switch-off path to the delete. That path still needs a look to confirm it never reads number, which may now be null. The comment near enabledSave also needs updating. Tests should cover these cases: switch off with empty or one-character text deletes the forward, and switch on with a short number still returns false before any server call.